The Bluetooth data callbacks use meaningless parameter names like data, value1 and H_var. This makes it hard to tell which value is the ACP reading, its percentage, output or limits. The callbacks need descriptive parameter names that match MainActivity.onDataReceiveBluetooth and are the same in every implementing screen.

In page4_test, the datasend override takes data, value1 through value3, data4, value5 and value6. The ssend override takes H_var, F_ver and M_name. In ramble_style the same datasend slots are called data1 through data6. So the same callback has different, opaque parameter names in each class. The interface in MainActivity.onDataReceiveBluetooth is being renamed to mode, acp, acp_persen, acp_out, m, acpsetmax_limit and acpsetmax_off. ssend's string parameters become hName, vName and mName. Implementers should use those same names so that named-argument calls and readers see one vocabulary.

This is a pure rename. The types, order and count of parameters stay the same, so behavior does not change. Renaming only the interface would still compile, because Kotlin only warns when override parameter names differ. But that leaves the mismatch in place and makes named arguments ambiguous. So every implementer gets the same names, and the other implementing classes still need a check. Both page4_test bodies are empty, so there are no internal references to update. There is nothing behavioral to test; a successful build is the check.